Batched statements merged through a temp table fail right now. Looking up a target table column's metadata throws an unsupported-operation error, so no temp column can be typed after its target column. Resolving a column by name should work, and should tolerate case differences.

Right now ColumnMetadataResolver.resolve just throws UnsupportedOperationException. MergeContext.analyze relies on it for every parameter assigned to, or compared with, a target column. It uses the result to build the temp table column definition and to decide whether the column is a primary key. The context now exposes getMetadata(), which reads the target table's columns once per context. So the resolver only has to walk metadata.getColumns() and match on column.getName().

The names in the statement may not match the catalog's case, so a case-sensitive match alone is too strict. Taking the first case-insensitive hit, though, could pick the wrong column when two columns differ only by case. So I return an exact match right away. While scanning I remember the first case-insensitive candidate and return it only if no exact match turns up. When nothing matches I return null. Callers must handle that: analyze already checks meta != null before isPrimaryKey, and ColumnDefinition.of probably needs to accept null. Tests should pin down three cases: an exact match wins over an earlier case-only match, a case-only match is found, and an unknown name gives null.